Each test class in the game suite has its own way of entering a game state on the event thread and waiting for its first paint. Some copy that code inline, and others borrow helpers from QuizTest or RaceTest. I want one shared way to enter a state and wait for it, so the tests stay consistent and do not depend on each other.

Right now QuizTest defines static enter(s) and shown(s). enter posts changeState(s) through Display.callSerially and then calls shown. shown waits for gameState to reach s, then waits up to 10000 ms for bubbleVisible to go false. AfterRaceTest and LevelMapTest reach into QuizTest for these. WalkTest and BombTest repeat the same callSerially block inline, and each also keeps its own flag(name) helper. RaceTest has the same block plus a flag helper, which AfterRaceTest borrows. I am moving enter, shown and flag into GameHarness, since every test already extends it, and deleting the copies.

QuizTest then no longer needs the Display import. Its setup still calls enter(14), which now comes from the base class. RaceTest's intro wait can drop its bubbleVisible check, because enter already waits for that. Only RaceTest's timing changes: it now waits up to 10000 ms, not 30000 ms, for bubbleVisible to go false. The existing tests themselves are the check: they should pass the same way once the helpers live in the harness.